Every screen that needs the application object reaches it through `MyApplication.initLogger()`. That covers the image loader and display options, download-task listeners, and the waiting and paused notifications. The name says it sets up logging, so readers cannot tell it is just the shared-instance accessor. Some may avoid calling it, or worry it re-initialises something each time. We want the singleton exposed under a name that says what it is, and every caller, including the download list screen, moved to it. Behaviour must not change: icons still load, and listeners are still added in setup and removed on destroy.

Today the download screen calls `MyApplication.initLogger()` whenever it needs the application object. It calls it to get the image loader and `buildDisplayOptions(new RoundedBitmapDisplayer(20))` for both the downloading and completed lists. It calls it to `addTaskListener` when the listener is built and to `removeTaskListener` in `onDestroy`. It also calls it to `notifyTaskWaiting` when a task is queued and `notifyTaskPaused` when the "pause all" branch stops tasks. Each of those uses treats the returned value as the single application instance. Nothing here uses it for logging. The name is the problem. It describes a side effect, not a lookup, and it is used exactly like a `getInstance()` accessor.

The fix is a mechanical rename at every call site to `MyApplication.getInstance()`, with the semantics unchanged. I could keep `initLogger()` and only add the new accessor. That would leave two names for one thing, and the misleading one would keep getting copied. The same calls also appear in GameDetail_Activity, MainActivity, HomePage_fragment, Search_Activity and probably other files, so I update them all together. `MyApplication` itself also changes, and I still need to check how. If `initLogger()` currently does any real logger setup besides returning the instance, that work has to move into `onCreate` or stay reachable. Otherwise the rename would quietly drop it. I also need to make sure the new accessor returns the same static instance and is never null once the application has been created.

The listener pairing matters most here. `addTaskListener` and `removeTaskListener` must hit the same object, or the activity leaks through the listener list and gets callbacks after it is destroyed. Both calls switch together in this file and in the others, so the pairing holds. The "pause all" loop still calls `stop()` before `notifyTaskPaused`. The enqueue path still calls `add()` before `notifyTaskWaiting`. Neither ordering changes.

Testing is mostly a compile check that no reference to `initLogger()` remains if it is removed. A small test should also assert that `getInstance()` returns the running application object. At runtime I would confirm the following on both lists: icons render with rounded corners, and a queued download shows its waiting state. "Pause all" should pause running tasks, and leaving the screen should stop its progress updates.